The static provider method on OpticalCharacterRecognizerFactory is named provideDocumentProcessor even though it builds an OCR engine. Several sibling factories have the same problem, with names like provideSapBlobStore and provideCleaner. These misleading names make the wiring hard to follow. Each factory's static provider should be named for the type it produces, and every caller should be updated to match.

Today OpticalCharacterRecognizerFactory.get() calls a static provideDocumentProcessor. That method takes the module, a Context, a SapManager, the text-recognition OcrEngine, a BlobDownloader and a PageManager, and returns a k.d.b.ocr.OcrEngine. Its own comment already refers to provideOpticalCharacterRecognizer, so the code disagrees with itself. The name probably comes from copy-paste between factories. The same confusion shows up in PdfCreatorFactory, MrzRecognizerFactory, HealthCardScannerFactory, DetectorProviderFactory and the storage factories. I'm renaming the method to provideOpticalCharacterRecognizer, after the factory, and leaving its signature and body alone.

The method is public static, so AppComponent.getOcrEngine() calls it directly and has to be renamed in the same change. Other direct callers still need a search. I'm not keeping the old name as a deprecated alias, because it would keep the confusion alive. Behaviour doesn't change: the argument order, the provider resolution and the null check stay the same. The check is really done by compiling. A test only needs to confirm that getOcrEngine() still returns a non-null engine.